The cloud test classes have comments that point at outside tracking references, such as "(issue 16)", "issue 23:" and "Job 6:". Those labels mean nothing to someone reading the code without that outside context, and they go stale. The comments should describe only what each test covers, in words that stand on their own, with no external labels.

In CloudBrowserMoreTest the class Javadoc ends with "(issue 16)". The comments above tabsOpenSearchSortImportAndStatus and syncConflictKeepsBothAndIgnoresAForeignLock start with "Job 6:". CloudJobsTest has the same pattern: "(issue 10)" in its Javadoc, and "issue 23:" before nextcloudAccountSignsIn and refusedSignInSaysSo. The descriptive text after each label already says what the test checks, so I only need to strip the label and capitalise the first word that remains. I will not rewrite the descriptions. That keeps the change purely cosmetic and easy to review.

The edit touches only comments, so no test names, assertions or behaviour change. The two-line comment on the sync conflict test needs only its first line edited, and its continuation line stays as it is. Other test files probably carry similar labels, so I should search the test sources for "issue " and "Job " prefixes and clean those up together. No new test is needed. The suite should compile and pass exactly as before.